The combo export writes its four rComboData files from the tables in the data.balance package. Those are not the tables that combo lookups read during play, so the exported files can drift from the live combo data. The exporter should write each of the four files from the same tables the game's combo lookup uses, in the order the loader expects.

Right now exportAllCombos passes StatTable.lookupTables, GameDataTables.allDataTables, BalanceTable.balanceTables and StatTables.allTables to exportCombo at indices 0 to 3. Meanwhile ComboData resolves combo ids from 200 upward through SkillTableOne.skillTableOneData, and the ids after that range through PositionTable.positions. The new ComboDataTest pins this: id 200 is entry 0 of a 149-entry SkillTableOne table, and id 349 is entry 0 of positions. So files 1 and 2 have to come from those two arrays. By the same reading, files 0 and 3 should probably come from SkillValueTable.skillValueTable and LevelTable.levels. I still need to confirm that against the loader for rComboData0 and rComboData3.

I could keep the balance classes and point their fields at the effects tables, but that leaves two names for the same data and hides what the exporter writes. It is clearer to reference the effects tables directly and drop the four balance imports. Each field has to be an int[][][] to match exportCombo's signature. I also still need to check whether anything else uses the data.balance classes before they can go. A test should check that each index is written from the table ComboData reads for that id range. For example, a round trip could check that the entry for id 200 in file 1 and the entry for id 349 in file 2 come back unchanged.